The home screen tests can only check what the home screen itself shows. Nothing exercises what happens when a bottom-bar button, an item, a seller slot or a tag is tapped, and so nothing checks which screen opens or what it is handed. There is also no way to run the app's start outside a device and see its screens. The wanted outcome is tests that follow each tap into the screen it opens. It is also wanted that the manifest's launcher activity can be started the same way, against the local mall server. Every test class that needs the mall server should get it without repeating the same setup and teardown code.

Today MallHarness is a plain helper. Each test class has to call serve() in a @Before method and stop() in an @After method, as HomeActivityTest does now. Its start() hard-codes Robolectric.buildActivity(HomeActivity.class), so it can only build the home screen. A new tap test, and a launcher runner that starts whatever the manifest names, both need to build the activity named by an Intent that a tap produced (from getNextStartedActivity) or that the package manager returned. Neither of them knows the class at compile time.

So I am adding a static screen(Intent) method. It resolves the component's class name with Class.forName, narrows the class with asSubclass(Activity.class), and builds and sets it up with the intent, so the extras reach the new screen. start() then goes through screen() with an explicit HomeActivity intent, which keeps a single code path, and it now declares Exception because of ClassNotFoundException. screen() is static because the launcher runner needs no server handle. An intent with no component, such as one that leaves the app, would throw a NullPointerException. Callers therefore have to check getComponent() first, and the runner does that.

Rather than copy the @Before/@After pair again, I am making MallHarness extend ExternalResource. before() starts the HttpServer and after() stops it, so test classes just declare it as a public @Rule. HomeActivityTest then drops its two lifecycle methods. The new tests should pin down that each bottom-bar id opens the expected activity, that tapping home opens nothing, and that items open their screens with the right ids. They should also check that an empty circle slot or tag slot opens nothing, and that tapping a tag writes the footprint row.